The slide-in animation in AnimatedLinearLayout builds its TranslateAnimation from bare numeric type codes. A reader can't tell what those numbers mean without looking up the Android API, and the doc comment has to spell one of them out. The animation should be self-explanatory in the code, with exactly the same on-screen behaviour as today.

Today onAttachedToWindow builds the TranslateAnimation with the four type arguments all set to the literal 1. It moves from -1 to 0 on X and stays at 0 on Y, runs for 2000 ms, and uses setFillAfter(true) so the layout stays in place. The literal 1 happens to equal Animation.RELATIVE_TO_SELF, but nothing in the call says so. The comment carries that meaning ("Type 1 is relative-to-self"), which is fragile and easy to misread as another mode. I'll pass Animation.RELATIVE_TO_SELF by name for each type argument and import android.view.animation.Animation. Then I'll reword the comment so it describes the behaviour rather than decoding a magic number. This sits alongside other readability cleanups elsewhere, such as fixing the sigleItemWidth spelling and inlining throwaway locals.

The constant's value is the same as the literal, so the animation is unchanged: one full width to the left, 2 s, fill after. A test or a quick visual check should confirm the layout still slides in from the left and settles at its resting position on each attach.